The bus stop auto-suggest adapter copies incoming stop lists through a raw `Collection` cast. That produces an unchecked-type warning and pulls in an import that nothing else needs. The list update should stay type-checked by the compiler and behave exactly as it does today.

When the hint is not empty, the update path in `BusStopAutoSuggestAdapter` stores `isPickupSelected`, clears `stoplist`, and calls `addAll((Collection) stopList)` before `notifyDataSetChanged()`. The cast to raw `Collection` throws away the generic type. The compiler can no longer confirm that the incoming elements match the list's element type, and the only reason the `java.util.Collection` import exists is this cast. If `stopList` is already a `List` of the same element type as `stoplist`, which is probably `AutoSuggestData` judging by the imports, then `addAll(stopList)` is enough and the cast does nothing useful.

I'll remove the cast and the unused import. I won't add a wrapper or a manual loop copy, because that adds code without changing behavior. The empty-hint guard, the clear, and the notify stay as they are. I should check that the parameter and the field really share an element type. If they don't, the build will fail, which is better than silently accepting mismatched data. A test should confirm that a non-empty hint replaces the stops with the passed list and that an empty hint leaves them untouched.